Almost every HTTP method in GeotaxiService holds its endpoint URL in a local variable called API_COMMENTS. That includes the contacts, sync, inbox, service status, edit, onplace, itinerary, check, info, ofertaxi, events, live, arrival date, unit state, zones, update_end, notification, alert, service and notification_received calls. The panic-list call uses API_SERVICES. None of these calls has anything to do with comments, so reading the code or searching it for a given endpoint is confusing. Each method's local URL variable should be named after the endpoint it actually calls. Behaviour must not change: same URLs, same requests.

Each request method in GeotaxiService follows the same template. It declares a local String holding a full endpoint URL under the ws.dispatch.example host, then either appends query parameters to it through a StringBuilder (contacts, inbox, itinerary, check, info, ofertaxi, panicolist, events, zones, service) or passes it to new URI(...) on an HttpPost (sync, status, edit, onplace, live, set_arrival_date, state, update_end, notification, alert, notification_received). The local is almost always named API_COMMENTS, which was probably carried over by copy-paste from some comments call. The panicolist method calls it API_SERVICES instead. The name says nothing about the endpoint, so anyone reading or grepping has to look at the string literal to learn what a method talks to.

The fix is to rename each local after its endpoint: API_CONTACTS, API_SYNC, API_INBOX, API_SERVICE_STATUS, API_EDIT, API_ONPLACE, API_ITINERARY, API_CHECK, API_HOME_INFO, API_OFERTAXI, API_PANICO_LIST, API_EVENTS, API_LIVE, API_ARRIVAL_DATE, API_UNIT_STATE, API_ZONES, API_UPDATE_END, API_NOTIFICATION, API_ALERT, API_SERVICE and API_NOTIFICATION_RECEIVED. Every declaration has exactly one use in the same try block, either uriBuilder.append or httpPost.setURI. That makes each rename a two-line change with no shadowing risk, because each variable is local to its own method. Where the status and info endpoints could be mistaken for others, I use a slightly more specific name.

The repeated pattern suggests a bigger refactor. I could pull the URLs into class-level constants, share a base URL, or fold the duplicated DefaultHttpClient/timeout/HttpPost setup into a helper. I'm deliberately not doing that here. Changing where constants live or how clients are built risks changing behaviour, for example the sync method uses a 60000 ms socket timeout while the others use ServiceUtilities.SOCKET_TIMEOUT_MILLIS. It would also make this harder to review. A pure rename keeps every URL string, parameter, timeout and parsing step exactly as it is.

I need to keep the declarations as they are. The alert and notification_received methods declare their URL final, and those keep final. The rest stay non-final. I have no reason to touch that here, and it doesn't affect behaviour. Since these are locals, there are no references from other classes to update. I should still grep for any remaining API_COMMENTS, because a method I haven't checked may still use it. If a real comments endpoint exists somewhere, its name should stay.

The main edge case is a missed use site. If I rename a declaration but not its use, the code won't compile, so the compiler catches that. The subtler mistake is pasting the wrong name into a use site where another variable of that name is in scope. That can't happen here, because each method declares only one URL local. I'll also check that I don't alter any URL literal while editing nearby text.

Tests for this can only confirm nothing changed. If there are request tests with a mocked HTTP layer, they should keep asserting the exact URL and query string each method builds. Examples are contacts with ?user_id=, inbox with unit_id, company_id and responsible_type, and ofertaxi with latitude, longitude and limit. POST methods should still target their original URIs. Building the project and running the existing suite is enough. No new test is needed just for a rename.